The token API tests only cover a field whose token input has been switched on with ..JetonActif. Nothing checks ..JetonSaisieEnCours, the text the user is typing that has not yet become a token, on an ordinary edit field whose token input was never turned on. We want a test showing that this property can be written and read back on such a field, shown in an activity, without raising an error. A regression here would break code that sets or reads the pending text before, or without, ever enabling tokens.

Today the single test, tokensWhileTokenInputIsOn, starts the runtime with RuntimeSupport.start(), builds a Robolectric Activity, registers it with ActivityContext, creates a window, and declares an anonymous WDChampSaisieSimple named "SAI_MotsCles" whose initialiserObjet sets the window, the label and main component rectangles, the name, and finishes initialisation. Then it shows the field's container as the activity's content view. After that it checks that token calls throw a WDException until PROP_JETONACTIF is true, and throw again once it is false.

What is missing is coverage of PROP_JETONSAISIEENCOURS on a field that never had token input enabled. That is a plausible path in real code: a program may preset or query the pending text without first turning tokens on, and the property should behave like plain stored text there, not throw the way SaisieAjouteJeton does. I want a test that sets it to "bio" through setProp with a WDChaine and reads back the same string through getProp(...).getString().

The new test needs exactly the same setup as the existing one, apart from the field name. Copying a block of roughly twenty lines would be noisy. So I move it into a private static helper that takes the field name and returns the shown field, and both tests call it. The anonymous subclass reads the name from the helper parameter, which is final. I keep the field shown in a real activity rather than testing a bare object, because the property may touch the field's view. A detached field might hide a failure that only appears once the view exists. The helper declares throws Exception, matching the tests.

Edge cases: each test calls RuntimeSupport.start() and sets a fresh activity, so the order in which the tests run should not matter. I still need to confirm that calling start more than once in the same JVM is harmless. I deliberately leave PROP_JETONACTIF untouched in the new test, since the point is the never-enabled state. I don't assert what happens afterwards when tokens are switched on, because I don't want to pin behaviour I haven't checked. The existing test keeps the same assertions, including that the main component's parent is still the container after token input is turned off.

The class comment also needs an extra sentence saying that the pending text is written and read on a field whose token input was never on. assertEquals has to be imported alongside assertSame and assertThrows if it isn't already. No production code changes here. If the new assertion fails, that points to a real defect to investigate separately.